The address edit screen keeps its two pickers in fields named mapSearcher and geocoder. mapSearcher actually holds the province/city/district selection dialog, and geocoder holds the street selection dialog. Neither name describes what the field holds, and the listener comments copy the mistake by calling the region picker a "map search window". Anyone reading the activity or its click and result listeners is misled about what each field does. The fields, and every place that uses them, should have names that match the dialogs, with no change in behaviour.

In AddressEditActivity, mapSearcher is an AddressSelectDialog that gets an AddressPickedListener. geocoder is a StreetSelectDialog that gets an AddressEditResultListener. Both fields are public. Code outside the activity reaches them directly: AddressEditWindowOpenListener and AddressEditWindowClickListener2 call activity.mapSearcher.showWindow anchored at bottomLine. AddressEditWindowClickListener calls activity.geocoder.showWindow, but only after checking that district is non-null. AddressPickedListener calls activity.geocoder.loadStreets when the district changes. The names suggest map search and geocoding, but both fields are plain picker dialogs, so this is a readability fix and not a behaviour fix.

I'll rename the fields to addressDialog and streetDialog. Those names match the types AddressSelectDialog and StreetSelectDialog and fit the existing comments (地址选择 and 街道选择). I'm keeping the fields public and not adding accessors. Wrapping them would be a larger change, and these listeners are built to reach straight into the activity. Every site has to follow the rename: the setup in onCreate, the cached-location branch that calls loadStreets, onDestroy, and the three listeners plus AddressPickedListener. I'll also fix the "map search window" comments in the two open listeners so they say province/city/district. Other files use these public fields too, so I'll search the whole project for both old names instead of trusting the compiler alone. Reflection or binding expressions probably don't touch them, but that still needs a check.

Nothing should change at runtime. The onDestroy cleanup should still null the loader's view through addressDialog.presenter.model and then null the field. The district null guard before opening the street dialog stays as it is. No new test logic is needed. A compile of the whole project, plus a quick manual pass that opens both pickers and selects a district so streets reload, confirms nothing was missed.